BoundWidthLinearLayout refers to its styleable through R$styleable, which is not how the generated resource class is normally accessed from Java source. It should go through the standard R class so the view compiles and reads its max-width attribute the same way the other custom views are being moved to.

Right now BoundWidthLinearLayout imports com.brironex.BriroNex.R$styleable and passes R$styleable.BoundWidthFrameLayout to obtainStyledAttributes. Source code normally reaches styleables as the nested class R.styleable, so the import and the reference should switch to R and R.styleable.BoundWidthFrameLayout. The same cleanup is going through BoundWidthFrameLayout, ContactInformationView, ToolbarActivityBase and the binding classes, so this keeps the layouts consistent.

I'm keeping the behaviour otherwise identical. The view still reuses the BoundWidthFrameLayout attribute set and reads index 0 with getDimensionPixelSize, defaulting to 0, meaning no cap. The frame layout uses the named constant BoundWidthFrameLayout_maxWidth, and that would be tidier here too. I'm leaving the literal index alone, though, because this change is about the class reference only. A check should confirm that the module compiles and that a layout setting maxWidth still bounds the linear layout's width.